When sending the configuration reply to a found CaldeRio device fails with an IOException, the device entry stays in the found-device lists and its socket is left open. Starting a new configuration run also discards the lists without closing their sockets and keeps state from the previous run. Failed writes and restarts should clean up fully, so connections do not leak and stale devices are not reused.

Right now the write path removes `deviceKey` from `findedDevicesSocketList` and `findedDevicesList` and closes the stream and socket only after `ou.write` succeeds. The catch block just prints the stack trace, so a failed write leaves the entry in both lists and the socket open. I'll make the catch look up the socket for `deviceKey`, remove the key from both lists and close that socket. Its own `close()` can throw, so I'll add a small helper that returns early on null and swallows the IOException, rather than nesting another try inside the catch. The helper has to handle null because the key may not be in the socket map, for example if the failure came earlier. I'll also update the comment above the normal-path removal so it says the catch now does the cleanup.

In `startConfig`, the lists are cleared, but the sockets in them are never closed. So before clearing, I'll close every value in `findedDevicesSocketList` using the same helper. I'll also call `stopPacketData()` and reset `deviceKey` to null first, so a previous run's sender is stopped and its device is not matched. Whether `stopPacketData` is safe to call when nothing is running depends on the `isCalled` guard mentioned in the comment, and that still needs a look. A test should force the write to throw and check that both lists lose the key and the socket ends up closed. It should also start config twice and check that sockets left from the first run are closed.